The device settings screen and the safe-protect (alarm) screen each carry their own private helper that builds a "change nothing" settings request. It sets every field to -1 and the time-zone string to empty, so that only the one field the user touches takes effect. These two copies are identical apart from where the cid comes from. Any new setting field must be remembered in both places, or it will silently go out with a default value and overwrite the device's setting. The request should come out "unchanged by default" wherever it is built.

Right now SafeProtectActivity and DeviceSettingActivity each have a newSetReq() that builds a MsgCidSetReq with the no-arg constructor. The no-arg constructor only sets msgId to 1056. The helper then assigns the cid and sets warn_enable, warn_begin_time, warn_end_time, warn_week, led, sound, direction, sound_long, sensitivity, auto_record, location, isMobile and isNTSC to -1, plus timezonestr to "". Callers then set one field and pass the request to submitSet. The sentinel convention is therefore duplicated knowledge, and the message class knows nothing about it.

I'll move that knowledge into MsgCidSetReq itself as a constructor taking the cid. It chains to this() so msgId is still set, then applies the same sentinels. I prefer a constructor over a static factory or a shared utility because the sentinel defaults belong to the message's meaning. Keeping the plain constructor avoids breaking anything that builds the request field by field, probably the msgpack decoding path, though that still needs a look. Each call site drops its helper and uses the new constructor. In SafeProtectActivity that covers the warn_enable switch, the sensitivity result and the alarm-time result. In DeviceSettingActivity it covers the led and isNTSC toggles, the auto_record picker and the shared request in onActivityResult, passing dev.cid or mCid respectively. The javadoc "A setting request that changes nothing until a field is set" in DeviceSettingActivity is left sitting above nothing and should go too.

The set of fields and values must match the old helpers exactly: the same thirteen ints at -1 and an empty timezonestr, not null. A test should construct the request with a cid and assert msgId is 1056, cid is kept, every listed int is -1 and timezonestr is empty. A second test should check that setting one field leaves the rest at their sentinels.